Downloading a properties file stops working once the file grows past 50 KB. The download writes into a fixed-size buffer, so a larger response never gets written out in full, and the property loading breaks. The downloaded content should be saved whole whatever its size, so bigger property files load as expected. Remove the 50 KB limit the download's documentation mentions.

Right now getProperties allocates a fixed byte array of 1024*50 and passes it to download, which loops calling input.read(out, readBytes, out.length-readBytes). When the response is larger than the array, the remaining length drops to zero. A read with length zero returns 0 rather than -1, so the loop probably never reaches its break and spins. Either way, anything past 50 KB can never be stored. The fix is to stop tying the download to a preallocated array. download should take a ByteArrayOutputStream, read into a small 1024-byte scratch buffer, and append each chunk with out.write(buffer, 0, length) until -1. I could instead grow a byte array by hand or just raise the constant, but a growable stream handles any size without guessing a new limit. I keep 1024*50 as its initial capacity.

getProperties then passes bytes.toByteArray() together with numBytes to writeFile. readBytes still counts the total, so the two agree, and the numBytes!=0 check for an empty or failed download is unchanged. The doc comment loses its line about the 50 KB limit, and the java.io import is added. The no-read-timeout caveat still holds. Other callers of download with a byte[] signature would break at compile time, so I should search for them. A test should serve a response larger than 50 KB and assert the written file matches byte for byte. It should also check that an empty response still increments LoginScreen.initProperties.